The checkout test harness can't drive manual card entry. That screen is made of plain Android views, not composed nodes. So a test can't type into its card number, MM/YY, CVV or ZIP fields. The screen listing doesn't show those fields with what they hold, or mark a disabled view button.

Steps also wait a fixed half second. Anything slower, such as an approval's auto-return, has to be waited out by hand in each test.

I want to script a typed card from start to result: type by field hint, see the fields and the disabled Charge button on screen, and have each step run until the screen settles.

Right now `ApiActivityUser` finds fields only among semantics nodes. `type` calls `single` on the node tagged with the label, so a view-based field makes it throw. `texts` reads every `TextView` under the decor view, keeps the non-blank ones, and appends the node texts. That has three problems. Hidden views still get listed. An `EditText` shows only its contents, not which field it is. A disabled view button is never marked "(disabled)", unlike a disabled composed control. Every action ends in `idle()`, which only runs the main looper for 500 ms. The swipe step in the calls script therefore adds a hard three-second wait, and the checkout test idles two more seconds on its own.

For the fields, I'll make `type` try the tagged node first and fall back to the one shown `EditText` whose hint equals the label, then `setText` on it. Matching by hint fits because the card editor is getting hints on expiration, CVV and postal code. The postal hint is ZIP or postal depending on country. In `texts` I'll keep only views where `isShown` is true, so gone fields such as a hidden postal code drop out. An `EditText` becomes `hint: [text]`, the same form the doc comment already promises for fields. Other views keep the blank filter and get " (disabled)" when not enabled. One catch is that an `EditText` with no hint will print "null: [...]". That's acceptable for now.

For timing I'd rather not guess a longer fixed wait. A public `settle()` calls `idle()` repeatedly, up to 120 times, which is a minute of looper clock. It stops early once the activity is finishing or the looper's next scheduled task time is zero, meaning nothing more is queued. The cap matters because a repeating timer would otherwise spin forever. Construction, `type`, `tap` and `back` all use it. The calls script also settles after external steps like swipe, so its own sleep can go. A call the SDK answers at once starts no activity, so the script must check for a started activity before building the user.

There's a risk that settling runs past the approval screen's auto-return. The existing checkout test asserts `handBack()` is false right after approval and then idles two seconds. That test needs a look after this, since settling may already have finished the activity. The new test should pin the whole flow. Type a Luhn-failing number plus expiry, CVV and ZIP, then tap Charge and see "Charge (disabled)" in `texts()`. Fix the number, tap Charge again, and check that `handBack()` returns true with a non-blank transaction id.